The first-login and 百秒送 (BMS) screens still use holders that are going away: AppData for the username, category text and login state, and AppConfig for the selected BMS category. We need that cross-screen state in the app's shared Constant class, so those screens keep passing data between activities after moving off the old classes.

Constant already has usernamefirst and firstbigsmall, but their comments are wrong and talk about city-list jump flags and pinyin. In the new flow, FirstLoginFenleiSureFrag shows Constant.usernamefirst as the name and Constant.firstbigsmall as the "大类,小类" category, so I'm correcting those comments. Two things have no home in Constant yet. One is the first-login state flag, which FirstLoginFenleiSureFrag sets to "1" after a successful submit so the earlier first-login screens can finish. The other is the BMSCategoryBean that the settings page hands to BMSStatusActivity.

I'm adding both as public static fields, firstLoginState and selectedCategory, because that matches the existing style of the class. It also means the callers only need the import and class name changed, with no new mechanism for passing data. selectedCategory needs the BMSCategoryBean import, and it starts as null. BMSStatusActivity reads it and clears it at once, and leaves its list empty if it is null. Whoever sets it before starting the activity, probably BMSSettingAcitivity, still needs a look. A test should cover two cases: a second open of BMSStatusActivity sees null, and firstLoginState becomes "1" only when the submit returns code "1".